In OrderCommentAdapter, the loop that builds the per-dish comment cells names each comment entry `tm`. The name tells the reader nothing about what the variable holds, which makes the view-binding code harder to follow and review. Give the variable a descriptive name, and leave the adapter's behaviour and its rendered output exactly as they are today.

Inside the loop over `item.comments`, each `OrderCommentEntity.Comment` is held in a local called `tm`. The code then skips entries that are null or have an empty `dishName`, inflates `cell_gallery_order_comment` into `holder.commentGallery` with attachToRoot false, and fills in the dish name, the price with a "￥" prefix, the rating from `commentValue`, and the comment text. Every read of a field goes through `tm`, so a reader has to look back at the declaration to learn what it is. I'm renaming it to `dishComment`, because each entry is one dish's comment within an order and that is what the cell shows.

This is a purely local rename. The variable is declared and used only inside the loop body, so nothing outside this method needs to change. I'll update every use so that none is left behind: the null and empty check, both `dishName` reads, `dishPrice`, `commentValue`, and both `comment` reads. A stray `tm` would simply fail to compile, which makes an incomplete rename easy to catch. I'm not touching the logic, including the `dishName` check that repeats the outer condition, because this task is about naming only. No new tests are needed. If anything, an existing or simple adapter test should confirm that the gallery still gets one child view per valid comment, carrying the same text and rating values as before.